The chart drawing code stores the result of PathUtils.newPath() in variables typed as PathBuilder, even though the paths are moved, lined, closed and drawn as Compose paths. Such a path should be held under the Compose Path type in every chart and shape class, so the types line up with how the paths are used and with what the drawing calls expect.

In HourlyTemperatureChart the curve path and the fill path both come from PathUtils.newPath() and are declared as PathBuilder. The code then calls moveTo and lineTo on them and passes them to PathBuilder.addPath, and the fill is probably handed to DrawScope.drawPath later. Those are path operations, so the declared type does not match the object. The same mismatch shows up in DifficultyChart, ForecastChartDrawer2, HourlyChartDrawer2, DayCellRenderer, RoundedTabOutline, PlaceKey, MeasureState and TransformState. I want every one of them to agree.

The fix is to import androidx.compose.ui.graphics.Path and declare these locals and fields as Path. PathBuilder stays, because its static helpers addPath, addRoundRect and addRect still take the path as an argument. The other option would be to keep PathBuilder and change what newPath returns, but that would make the drawing calls disagree instead. I still need to check that PathUtils.newPath() returns a Path, and that the static PathBuilder helpers accept a Path parameter. Other files probably hold the same pattern and need the same edit. Drawing behaviour should not change, so a compile of all callers plus an existing chart render check is the thing to confirm.